The leaderboard ranking screen gets two things wrong. First, a member whose points sit exactly on a badge threshold is not placed in the next badge; Dev, in the leaderboard test, should show the Human Consciousness badge but does not. Each badge's range should begin exactly where the previous badge's "points less than" limit ends, so every score maps to exactly one badge. Second, when a member's total time has hours, minutes and seconds, the seconds are dropped. The time should read "X hrs, Y mins, Z secs", in the same style as the other rows.

When the leaderboard screen loads badge settings, it reads each `BadgeSettingsMap` by title and takes `getPointsLessThan()` as that badge's upper bound. It then sets the next badge's lower bound to the previous upper bound plus one: `HumanConsciousnessLower = StarterUpper+1`, and so on up to `InfiniteConsciousnessLower = SupremeConsciousnessUpper+1`. The name "points less than" says the upper bound is exclusive. A score equal to `StarterUpper` is therefore not below Starter's limit, and it is also below Human's lower bound. It falls into a gap of one point at every boundary.

That gap is the bug. A member with exactly the threshold score ends up with no matching range, or with whatever fallback the assignment code uses. The leaderboard test now expects Dev's row to show `R.drawable.human` rather than `R.drawable.start`, so Dev's score is probably right on the Starter boundary. The fix is to make each lower bound equal to the previous upper bound. Then, with an inclusive lower check and an exclusive upper check, the ranges meet with no gap and no overlap. I apply this to every badge from Human up to Infinite, because the off-by-one is the same at each step.

I could instead change the upper check to "less than or equal", but that would go against the meaning of the field name `getPointsLessThan` and move the meaning of every threshold. Keeping the stored limit exclusive and removing the "+1" is the smaller change and reads truthfully. I still need to look at the code that maps points to a badge. The range change is only right if it tests the lower bound with ">=" and the upper bound with "<". If it uses ">" on the lower bound, the gap would simply move, and that comparison would need to change instead.

There is also an edge case when a `BadgeSettingsMap` row is missing. The matching upper and lower fields then keep their defaults, and the next badge's lower bound is taken from an unset value. That behaviour is not new and I leave it alone. Still, it is worth knowing that a missing row can collapse or distort neighbouring ranges.

The second problem is in the total-time text. In the branch where hours, minutes and seconds are all positive, `totalTimeString` is built as hours and minutes followed by a trailing space, and the seconds are thrown away. One other row in the test uses the form "2 mins, 5 secs", so I make this branch produce "X hrs, Y mins, Z secs", with comma separators and no trailing space. The sibling branch with no seconds already produces "X hrs, Y mins" and stays as it is. The branches for hours with zero minutes but some seconds are worth checking for the same kind of omission.

For tests, the leaderboard test should pin the badge for a score exactly on a threshold, which Dev's expected `R.drawable.human` now covers. Ideally it should also check one score just below the threshold, to prove nothing overlaps. It should also check a duration with non-zero hours, minutes and seconds, and assert the full "hrs, mins, secs" string, so the dropped seconds cannot come back unnoticed.